The user-management fragment keeps its dialog views in fields whose names say nothing about what they hold. The Save button container of the terminate/edit dialogs lives in `formLayout`. The confirmation message text lives in `emailLabel`. In the release dialog, the Save and Cancel labels live in `companyNameHint` and `labelSecond`. Anyone reading the click handlers has to check layout ids to learn what is being styled or wired. The fields should carry names that match the views they reference, consistently across every handler that fills them. The dialogs must behave exactly as they do today.

The edit-designation click handler inflates `terminate_user` into a dialog and then stores several views on the fragment. The view with id `save_layout` goes into `formLayout`, and the view with id `txt_terminate` goes into `emailLabel`. The handler sets the Roboto Medium typeface on the header and message texts and builds a shared `GradientDrawable` for both buttons. It then sets the dialog text and puts a click listener on the save container. The layout id says one thing and the field name says another. `emailLabel` receives the text "Do you want to edit designation", which is not an email label. `formLayout` gets the save click listener, but nothing about it is a form.

The cause is simply that these fragment fields are reused as scratch slots across many dialogs, and their names reflect some other use. The same pattern appears in the sibling handlers for edit, release and add-user. In the release handler, `companyNameHint` is assigned `txt_save` and `labelSecond` is assigned `txt_cancel`. In the add-user handler, a comment has to explain that `alternateEdit` holds the last name and `alternateMobileInput` holds the mobile number. That comment is a sign the names have drifted too far to trust.

I'll rename to names derived from the layout ids: `saveLayout`, `messageText`, and in the release handler `saveText` and `cancelText`. In the add-user handler, `lastNameInput`, `genderField` and `mobileNumberInput`, which makes that explanatory comment unnecessary. I considered making the views local variables, as `saveText` and `CancelText` already are here. But the nested listener classes, such as `$1$2$3$1` and `$1$2$3$2`, receive `this` and probably reach back through the fragment fields. Moving the views to locals would change behaviour and widen the scope. A pure rename keeps the existing comment true: each click replaces the references left by any earlier dialog.

The edge case I have to watch is that a renamed field might have been shared deliberately across dialogs. If some other place reads `formLayout` or `emailLabel` expecting a view from a different dialog, every reader has to move to the new name together. Java field renames fail to compile when a reference is missed, which helps. Still, I need to grep every handler and the fragment declaration itself, and the declared types must stay the same. I also need to check that no two old fields collapse onto one new name. For example, `saveText` is a local variable in this handler and becomes a fragment field in the release handler, and those must not collide.

Everything else in the handler stays as it is. That covers the `themeColors` branch that reads entries 2 and 1, the `#537da3` fallback, the shared drawable with `setCornerRadius(30.0f)` applied after attachment, the "Edit" and "Edit Designation" strings, and the listener wiring. The fragment's field declarations and the other nested listener classes that touch these fields also need updating, and they still need a look.

A test should open the edit-designation dialog and assert three things. The fragment's `saveLayout` is the dialog's `save_layout` view. `messageText` shows "Do you want to edit designation". Clicking `saveLayout` triggers the edit path. A second test should open two dialogs in a row and confirm the fields point at the most recent one. A similar check for the release dialog should confirm that `saveText` reads "Release".